The About page builds its version line from an app name taken from the video player library's resources (tv.danmaku.ijk.media.exo.R), not from the app's own resources. It should show the dashcam app's own app name before the version, so the page stays correct as the player dependency changes.

Right now AboutPage builds its version string from getString(tv.danmaku.ijk.media.exo.R.string.app_name) plus EmailUtils.getVersionName. That ties the About screen to a resource class inside the ijk/exo player package. The new introduction video page plays through the framework's VideoView, which makes it probable that this library is on its way out, and then this reference would stop compiling. Even while the library stays, its app_name is not clearly the app's own label. The fix is to read R.string.app_name from the app's own R, which the file already uses for the other strings and drawables.

The name and the version still join with no separator, as the existing comment says, so I leave the format alone. I need to confirm that the app module defines app_name. I also need to search the project for any other references to tv.danmaku.ijk. A test or a manual check should show that appVersionText reads the app's own name followed directly by the version name.